The main menu's "shuffle everything" path and its ask-for-access button are out of step with the rest of the app. The library now reports readiness together with a possible error, and tracks are a nested type of the library. The menu should follow that shape. When loading fails it should do nothing instead of assuming a library exists. Shuffle-all should still queue the whole collection, without duplicates, and then open now-playing.

Today the shuffle-all branch registers a Library.Ready and implements onReady(Library). It takes it for granted that a library always arrives. It also works with a bare Track type. Library.whenReady now takes a listener that gets onLibrary(library, error), so a failed load comes back as a null library along with an error. I switch the callback to Library.Listener and return at once when library is null. That way no service starts and nothing opens on a failure. The collection types become Library.Track. The walk and the shuffle are byArtistAlbum() and Library.shuffled(Collection). The order of steps stays as the comments describe. The service is started before the empty check, so an empty library still starts it and then returns.

The access button stops firing BaseActivity.Intents.Fire with Intents.access(this). Instead it gets an ActivityClickListener(this, 1). I take the 1 to be the action that asks for access, probably, and I still need to check what that class does with it. The comment changes to match. The onResume recheck still handles the return trip. The HashSet removes duplicates only if Library.Track defines equality, and that needs a look. A test should pin three cases. A null library leads to no service and no navigation. An empty library starts the service but queues nothing. A non-empty library queues each track once and opens now-playing.